The cart fragment's generated data binding class does not line up with the public androidx data binding API or with where some view ids are declared. Its include registration and its reads of the view model's API-error and network-error flags use short member names that are not part of that API. A few view ids are looked up under the wrong holder in CheckoutResourceIds. The class should build against the standard API and resolve every id, so that the included error and empty-cart layouts and all id-mapped views bind to the slots the constructor expects.

Right now the static block builds the included-layouts table and then registers slot 1's includes with a call to `a(1, includedLayouts1, includedLayouts2, includedLayouts)`. Later, in the rebind path, it reads the two flags straight from a field called `d` on `cartViewModelIsApiError` and `cartViewModelIsNetworkError`. Neither `a` nor `d` is a name I can rely on in the androidx binding library. The public way to register includes is `ViewDataBinding.IncludedLayouts.setIncludes`, and the public way to read an observable flag is `get()`. The same pattern shows up across the other checkout binding classes that are being moved over together, so I'll treat this as one consistent migration.

The catch with `setIncludes` is the order of its arguments. It takes the include index, then the layout name strings, then the binding slot indices, then the layout resource ids. The old call passes the three arrays in a different order, which matches the sibling files: slot ints, then layout ids, then names. That means `includedLayouts1` and `includedLayouts2` probably hold the slots and ids, and `includedLayouts` holds the names. I need to reorder them to `setIncludes(1, includedLayouts, includedLayouts1, includedLayouts2)`, not just rename the method. If I rename without reordering, the call either fails to compile on the String[] parameter or maps layouts into the wrong slots. For the flags, `get()` reads the same observable value. I'll keep the surrounding null checks, since either observable can still be null.

On ids, some entries in `sViewsWithIds` point at `CheckoutResourceIds.ViewIds` for names that probably live under `CheckoutResourceIds.id`. Here that means `txt_toolbar_title`, `yapeBanner`, `zoneView` and `warrantyContainer`. I'll switch only those four and leave the others on `ViewIds`. A blanket switch is tempting, but the sibling changes move ids in both directions (servipag's ids go to `ViewIds`), so placement is per id. Before settling, I still need to check in CheckoutResourceIds where each of these four is declared. The slot numbers 7, 9, 10 and 22 stay exactly as they are, because the comment says each one must match the `bindings[]` cast in the constructor.

Beyond this file, the other binding implementations in the module need the same treatment. That includes any remaining references to the odd `A_2` type and its import, which should become `ViewDataBinding.IncludedLayouts`. I'll sweep the module for leftover `.a(` include calls and `.d` observable reads.

For a test, I'd inflate the fragment layout through the binding and check three things. First, the included API-error and empty-cart bindings are non-null at their slots. Second, each id-mapped view from 5 to 23 comes back as the expected type. Third, toggling `isApiError` and `isNetworkError` on the view model changes what the binding computes after `executePendingBindings`, covering both the true and false cases.